The helper classes around the Facebook friends screen are hard to read because of their local and parameter names. Examples are the all-lowercase `facebookfriendsactivity` and `facebookcontact`, and the bare `i` holding a contact's device count. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same: same view-model contents, same ordering, same callbacks.

`FriendsListLoader.run()` clears the contacts in the Facebook friends view model and then walks `activity.invitableFriends`. For each `FacebookContact` it counts devices: a null `devices` list counts as 0, otherwise it takes the list's size. It then adds a `FriendViewModel` built from the contact's id, first name, last name and that count. The logic is fine, but the names hide it. `i` looks like a loop index, and `facebookfriendsactivity` and `facebookcontact` are hard to scan. I'll rename them to `friendsActivity`, `contact` and `deviceCount`. I won't pull the null check into a helper or a ternary. A pure rename keeps the review trivial and leaves the existing comment about null counting as 0 still true.

The same constructor-parameter naming runs through the sibling classes: `FriendsDialogRunnable`, `AppRequestCallback`, `FriendsCancelListener` and `FriendsResponseCallback`. They get the matching `friendsActivity` rename. Their callback parameters get clearer names too (`dialog`, `response`, `errorCode`), so the set reads consistently. No signatures change type, so callers are unaffected. Any test only needs to confirm the behaviour is unchanged: a contact with null devices yields count 0, one with two devices yields 2, and the list is cleared and then refilled.